The home page no longer fits with the helper classes around it. Its main-thread handler, broadcast receiver, search watcher, home-data listeners and popup dismiss listener now live in their own classes in the same package. The activity still refers to some of them by old names, and the handler cannot reach the activity's private request methods, so the home page does not compile.

Separately, the "你的申请被确认" notification for a seek-help application (actType "0") still opens the old seek-help detail screen instead of the new one.

Wanted: the home page builds and works with the separated helpers again, and that notification opens the new screen.

The activity keeps a field `mainHandler = new MainHandler(this)`. That handler now lives in its own class in `com.dalvivan.me.activity`, and it calls back into the activity. For message 100 it calls `sendUserInfoRequest` with the userId and request code. For 110 it calls `sendRequestCounts(200)`. For 115 and 116 it starts threads that call `requestAccessToken` and `authenticateToken`. All four are `private` on `HomePageActivity`, so the handler cannot compile against them. `notifyNewInvite` is also private. It is probably driven from the receiver that now sits outside the activity, though that still needs a look.

I can widen these methods to public, or drop `private` to make them package-private. The handler is in the same package, and so are the other extracted helpers as far as I can tell. Package-private is the narrowest access that works, and it keeps these request methods out of the activity's public surface. I am not moving the logic into the handler. These methods depend on activity state such as the HTTP callback target `HomePageActivity.this`, and moving them would widen the change for no gain.

Several field initialisers and call sites use class names that no longer match the extracted helpers. The broadcast receiver, the search `TextWatcher`, the volley response and error listeners for the "Yang" request, and the center popup's dismiss listener all need their current names. Each is still constructed with `this`. I need to check that every renamed class has a constructor taking `HomePageActivity` and reaches only members that are not private. Otherwise this compile problem just moves to the next file.

Some extracted code probably needs to know whether chat setup on the home page has already happened. I will add a package-level `boolean chatInited` next to `isSerach`. It defaults to false, so nothing counts as initialised until a collaborator sets it. I still need to find where it should be set and read, so it does not sit unused.

The notification branch for actType "0" should open `SeekHelpIntentNewActivity` instead of `SeekHelpIntentActivity`. The bundle carries `actType` and is passed the same way. The "1" branch still opens `ActivityDetailIntentActivity`, and I am leaving it alone. I should confirm the new activity reads the same extras the old one did. If it does not, the notification opens an empty screen.

Threading needs care. Messages 115 and 116 call `requestAccessToken` and `authenticateToken` on fresh threads, and both do network work, so they must not run on the main thread. Widening their access does not change where they run. Message 102 saves a pending group message on the main thread and clears it, and it already guards against null.

Checks should pin down a few things. The project must compile with the handler and the renamed helpers. Messages 100, 110, 115 and 116 must reach the right activity methods with the right arguments, for example message 100's `arg1` passing through as the request code. Tapping an actType "0" notification must open the new seek-help screen, and actType "1" must still open the activity detail screen.